ConsumerObserver is still typed against the numbered variants Disposable3, SingleObserver2 and DisposableHelper2. The rest of the codebase is consolidating on the canonical Disposable, SingleObserver and DisposableHelper types. Because of that mismatch, this observer cannot be passed where a plain SingleObserver or Disposable is expected without adapters. It should work directly with the standard types while keeping its current single-use, dispose-before-callback behaviour.

Today ConsumerObserver extends AtomicReference<Disposable3> and implements SingleObserver2<T> and Disposable3. All of its subscription bookkeeping goes through DisposableHelper2: setOnce in onSubscribe, the DISPOSED sentinel lazySet before the success or error callback runs, identity comparison in isDisposed, and dispose. The behaviour itself is fine. The problem is only the type lineage, which is why I'm doing a straight retyping onto Disposable, SingleObserver and DisposableHelper rather than writing an adapter or keeping both interfaces. Implementing both would duplicate onSubscribe signatures and leave two DISPOSED sentinels that could be confused.

The one subtle point is that isDisposed compares by reference against DisposableHelper.DISPOSED. Every sentinel write and read therefore has to use the same helper, or a disposed observer would report false. The ordering also has to stay as it is: lazySet before invoking onSuccessAction or onErrorAction, so isDisposed is already true inside the callback. Probably other callers that construct this class or hand it a Disposable3 need the same retyping, and that still needs a look across the project. A test should check three things. Subscribing twice disposes the second Disposable via setOnce. isDisposed returns true inside both callbacks. dispose() on a fresh observer flips isDisposed and disposes the upstream.